The call and SMS permission helpers in the house detail screen store their permission check results in oddly named temporary variables, pHONT and sEND_SMS, that are used only once. This hurts readability and trips naming-style checks. The helpers should read cleanly while behaving exactly as they do now.

Right now requrtPhont calls ContextCompat.checkSelfPermission for CALL_PHONE and stores the result in a local named pHONT. It then compares that local with PackageManager.PERMISSION_GRANTED to decide between ActivityCompat.requestPermissions with CALL_CUMSE_PHONT and callPhone(). requrtSMS follows the same pattern for SEND_SMS with the local sEND_SMS, SEND_CUMSE_SMS and sendMSM(). Each local is read exactly once. Their casing breaks normal Java local-variable naming, and the names add nothing.

I could rename them to camelCase, but a single-use int carries no meaning the condition doesn't already show. So I'm putting the checkSelfPermission call straight into the if. The comparison, request codes, permission strings and else branches stay the same, so behavior does not change. The other names, such as requrtPhont, requrtSMS and sendMSM, are also unclear, but they may be referenced elsewhere, and I'm leaving them alone. A test only needs to confirm that the granted path still calls the action and the denied path still requests the permission with the same code.